In CustomCollectionSummary, the static childSerializers table is built with opaque helpers: a numbered SerializerLambda and ComposeUtilsKt.createSpecForType with LockMode. It is also typed as KSerializer[] even though its entry is a lazy holder. Nobody can tell what serializes index 10. It should say plainly that index 10 is a lazily built list-of-strings serializer, matching the other models.

Right now the static block makes a `SerializerLambda(21)` and hands it to `ComposeUtilsKt.createSpecForType` under `LockMode.PUBLICATION`. It puts the result at index 10 of a `KSerializer[]` and leaves every other slot null. The number 21 does not say what serializer comes out, and an array of KSerializer holding a lazily created value is misleading. Sibling models like LiveGuideChannel, SearchCollection and RequestableRelated are moving to `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with an inline lambda that names the serializer. I'll do the same here: a `Function0` returning `new ArrayListSerializer(StringSerializer.INSTANCE)`, which suits a list-of-strings field.

The field declaration probably needs to become `Lazy[]` too, and anything reading `childSerializers` should call `getValue()` rather than use the entry directly. That still needs a look. The comment about index 10 stays, and the array length should stay the same. A test should serialize and deserialize an instance and confirm index 10 resolves to a string-list serializer while every other slot stays null.